The audio list screen misbehaves in several ways. It swallows every key press, so volume and other hardware keys do nothing while it is open. The upload list is filled from a background thread while the adapter may already be showing it, which risks inconsistent state or crashes. HTTP connections and response streams are never released. After a failed delete, the screen reports the previous attempt's status and message instead of the failure. Back should still behave as now, other keys should work normally, the list should change only on the UI thread, network resources should be freed, and a failed delete should report failure.

`onKeyDown` checks for `KEYCODE_BACK` and calls `onBackPressed()`, but it returns true for every key code. Volume, media and any other hardware keys are consumed and never reach the framework. The fix is small. I return true right after handling Back and hand every other key to `super.onKeyDown(keyCode, event)`. Back keeps going through `onBackPressed`, and the comment should say what the code now does.

In `getMyUploadList`, `doInBackground` parses the JSON array and calls `listGallery.add(item)` for each entry on the worker thread. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()`. If the list is laid out or scrolled while the worker is adding to it, the adapter and its backing list can disagree. That is the kind of thing that causes inconsistency exceptions. I don't want to post each item to the UI thread individually, because that is noisy. Instead I keep a local `ArrayList<AudioModel>` as a field of the AsyncTask, fill it in the background, and call `listGallery.addAll(loaded)` in `onPostExecute` just before the notify. This keeps the existing append semantics, so items are added and never replaced. It also keeps the partial-result behaviour the comment describes: if `getString` throws partway through, the entries collected before the bad one still reach the list. They just arrive on the UI thread now.

Both network tasks create a `DefaultHttpClient` inside the try and never shut it down. The `BufferedReader` used to read the body is never closed either. I move the client declaration above the try so a `finally` block can call `client.getConnectionManager().shutdown()`. I also close `in` once the read loop finishes. If reading throws before that close, the stream is not closed directly. Shutting down the connection manager in `finally` should still release the underlying connection, so I'm not nesting another try around the reader. Wrapping everything in try-with-resources would be tidier, but it changes more of the surrounding structure than this fix needs.

The delete task writes to the activity fields `status` and `message`, which `onPostExecute` reads. On an exception, neither is touched. A failure after an earlier successful delete can therefore show the old success status and message. I reset `status = 0` at the start of `doInBackground`. In the catch block I set `message = "Could not delete audio"`, so a thrown request or parse error has a meaningful failure text. The stale comment about keeping previous values needs replacing. One edge case still needs a look: the server may return a non-success status along with its own message, and in that case its message is used as is, which seems right. I also need to confirm how `onPostExecute` branches on `status`. I'm assuming zero is treated as failure, but I should check that.

Nothing else in the activity should need to change, though the callers of `getMyUploadList` are worth a glance. They should not rely on `listGallery` being filled before `onPostExecute` runs.

For tests, I want to pin down a few behaviours. A non-Back key event should reach the superclass, so `onKeyDown` returns its result instead of an unconditional true. Back should still trigger `onBackPressed` and return true. The upload list should stay unchanged until `onPostExecute` and then gain exactly the parsed items, including the partial case where an entry lacks a key. A delete whose request throws should end with `status` 0 and the failure message, even when the previous delete succeeded.